The football match detail screen can crash when a live score push or an injury result arrives before the match data or the information tab exists. Such early events should be ignored quietly instead of bringing down the screen.

When a WebSocket message for a football match arrives, the handler compares matchNum with the pushed match number. If it matches, it calls bindMatchInfo with the pushed data. It does this even when match, the stored detail, has not loaded yet. The comment says only the header changes, and it probably assumes the header views and the stored match are already set up. A push that comes before the detail request finishes can therefore touch state that is not ready. The fix is to also require match to be non-null before binding. The comment already notes that a null pushed number just makes equals return false, so that case is fine.

Similarly, showInjury calls informationFragment.showInjury directly, and the presenter can deliver a result before that fragment is created. Guarding with a null check fits better than reordering setup, because the callback timing is out of this file's control. A test should cover a push arriving before the detail loads, and an injury result arriving before the fragment exists.